The poster-loading code refers to the sticker library's model classes by short, meaningless names such as d_2 and o. Someone reading where poster JSON is parsed into image and text layers cannot tell which class holds what. The sticker model types should carry descriptive names that say what they represent, so the poster, database and preview code reads clearly. Behaviour must not change.

The callback that parses a poster's JSON builds one object per image layer and one per text layer. It fills each from fields such as STICKER_TYPE, STICKER_PATH, TEXT and X, and divides the coordinates by scaleX. The classes it creates are named d_2 and o, and nothing in those names says that one describes an image or shape component and the other a text layer. The same types show up in the runnable that fills stickerMap, in DatabaseHelper's insert and query methods, and in the preview activity. The view-side classes m, e_2 and p are just as unclear in the editor activity.

I'll give the sticker library's classes descriptive names, ComponentInfo and TextInfo for the data models. Then I'll update every import, declaration and cast that refers to them. In this file only the imports and the two declarations with their constructor calls change. The setter calls (N, M, R, V, X, g0) stay as they are, because renaming methods would widen the change. Other call sites probably still need a look, since the project must still compile. There is no logic change, so no new test is needed. Loading a poster from the server and from the database should give the same layers, in the same positions, as before.